When reading the recorded voice works but the processed output file can't be created (for example, when storage is full or the recordings directory is missing), the open reader stays open after the task gives up. On playback, the input stream for theVoice.wav is closed only when every step succeeds, so any failure leaves it open. An IOException while opening or preparing the file also leaves the app stuck: the background sound never comes back and the idle timer never restarts. The wanted outcome is that both files are always released, and that a voice which can't be played ends the same way a finished one does.

In WaveformTask the reader is opened, and then the WaveWriter is built and create() is called, all inside one try. If the writer step throws, the outer catch logs "Can't Create Readers & Writers" and prints the trace, but waveReader is never closed. I'll wrap just the writer construction and create() in an inner try that closes waveReader and rethrows the exception. That way the outer handler and its log message stay as they are. A single outer finally that closes the reader wouldn't work, because on success the reader has to stay open for the processing that follows.

In the playback part, fis.close() is the last statement of the try, after start(). Any IllegalArgumentException, IllegalStateException or IOException skips it. I'll declare fis before the try, drop the close from the try, and close it in a finally with a null check, since the constructor itself may be what failed. close() can throw, so the finally catches that and prints it. Closing after start() is fine because MediaPlayer doesn't need the descriptor once setDataSource has taken it.

In the IOException branch I'll call a fresh PlaybackCompletionListener's onCompletion with talk.voicePlayer. That runs the same resume logic as a normal end, so the background sound and the idle timer restart. I'll only do this for IOException and leave the other two catches as they are, which keeps the change narrow. It still needs a look whether onCompletion behaves well with a player that was never prepared. ReverseWaveformTask has the same structure with ReversePlaybackCompletionListener, and PlaybackController has the same close-only-on-success pattern, so I'll change them to match. Tests should cover three cases: a writer failure closes the reader, a missing theVoice.wav still runs the completion path, and the stream is closed whether playback succeeds or fails.